The colour-picking screen builds its five swatches through helper calls with cryptic names (a2.e_2.m0, a2.e_2.l0), so it is hard to tell what the sorting and trimming step does. Maintainers want this step to read clearly without changing which colours appear.

In UpscaleFragment, the swatch pairs are sorted with a SwatchPopulationComparator built with argument 4, and then cut down to five items before topColors is filled. That work goes through a2.e_2.l0 and a2.e_2.m0. From how they are called, these are probably a sort by comparator and a take of the first N, but their names say nothing. I would call CollectionsKt.sortedWith and CollectionsKt.take from kotlin.collections directly, which needs one new import. MainActivity is getting the same clean-up for its three-swatch palette and other opaque helpers. Doing both the same way keeps the two call sites consistent. I am choosing the standard library over writing a local sort-and-sublist because it keeps the behaviour of the existing calls, as far as I can tell.

One point needs care. The order of arguments flips: m0 takes the count first, while take takes the list first. I need to check that m0 and l0 really match take and sortedWith. That includes take returning everything when there are fewer than five pairs, and sortedWith leaving the input untouched and being stable for ties. A test should feed in more than five and fewer than five pairs, including equal populations. It should then confirm that topColors keeps the same colours in the same order as before.